When a player buys a life, the change left in their main hand is rebuilt as a plain stack of the configured resource material. Any name, enchantments, lore or other data on the held item are lost. Paying should only lower the stack's quantity and leave the item otherwise unchanged.

Today, after checking that stackAmount is at least plugin.getResourceValue(), the command writes the remainder back to the main hand. It builds a new ItemStack from Material.matchMaterial(plugin.getResourceType()) wrapped in Objects.requireNonNull, with the reduced amount. That new stack carries only the material and count, so any metadata on the held item is dropped. It also depends on the config string resolving again, or it throws. The exact-zero case already puts AIR in the hand, and I keep that.

Since heldItem is already the checked stack, I'll call heldItem.asQuantity with the remainder. That clones the stack with its meta and changes only the amount, and it needs no second material lookup, so the Objects import goes away. The other BuyLifeCommand in the solraFen package has the same expression and needs the same fix. A test should hold a named or enchanted stack, buy a life, and check the meta is kept and the amount drops by the resource value.